The paging code in the yoga pose list, and in several other list screens built the same way, uses misleading names. A flag called isLoadMore actually means that every page has been fetched. A method called getSearchCourseData fetches a plain page of poses and has nothing to do with search or courses. LoadMore breaks Java naming style. Readers can easily misread the end-of-data check or copy the wrong meaning elsewhere. The names should say what the code does, and they should match across the screens. Behaviour must not change.

Today YogaPoseActivity keeps a boolean isLoadMore that starts false. It becomes true when a page comes back from getTishiPage with an empty list. After that, the delayed load-more callback only shows the "数据全部加载完毕" toast and stops the refresh spinners. Otherwise it calls LoadMore, which finishes the refresh, increments pageNum and calls getSearchCourseData again. The field's own comment already says it means "everything is loaded", so the name says close to the opposite. getSearchCourseData was probably copied from a course search screen, and here it just requests page pageNum with 30 items.

I am renaming the flag to isAllLoaded, LoadMore to loadNextPage and getSearchCourseData to getPageData. I am not inverting the flag into something like hasMore. That would mean flipping every check and the initial value, and an inverted boolean is exactly where a slip would silently change behaviour. A plain rename keeps every condition and assignment identical. The order inside loadNextPage stays the same: pageNum is incremented before the fetch, so the request asks for the following page.

The same copied pattern exists in SelectedCoursesActivity, KnowledgeDetailsActivity and InformationFragment, so I am applying the same names there for consistency. Two of those screens also carry their own unclear fields, which are renamed there (isProgressStopped, title, level). Every reference to the old names, including the initial call in the setup code, has to follow, or the build breaks. No test should need new expectations. An existing or new check should still confirm that an empty page stops further requests and that later pulls only show the toast.